Several identifiers across the Android side of the project are misspelled: the feedback email helper, the notification probability reset, a Firebase bundle formatter, and a few local and field names in the notification chooser. The misspellings make the code harder to search and read. Correct the spellings everywhere they appear, with every call site updated, and leave behaviour unchanged.

In this activity, sendFeedback calls Utility.sendEmailToOffical with a subject built from the feedback_email_subject string plus brand, model, release, app version and channel. shareApp builds share text from share_app_text with the app name and package name. Both getString calls wrap their format arguments in an explicit new Object[]{...}. Because getString takes varargs, an explicit array behaves the same as listing the arguments. Since the Utility method is getting its correct spelling, this call site has to follow, or the build breaks. While I am on these lines I will also drop the redundant array wrappers so the calls read naturally.

The other renames follow the same pattern: resetNotificationShowProbility, formatBunble, sCalculatedProbility, and the probility and dailyChanllengeProb locals. Each one needs its declaration and every reference changed together. I prefer a plain rename to keeping deprecated aliases, because these look like internal helpers. Still, I need to check that nothing outside Java calls them by name, for example Unity-side native bridges calling into UnityPlayerActivity or Utility. Preference keys such as notif_probability are string values, not identifiers, so they stay as they are. A compile check is the main test. Beyond that, I would confirm the feedback subject and share text still format identically.